The incoming-call screen has three faults. If a second call arrives while the smart box is already talking to a door unit, that screen is rejected as busy, but on closing it clears the shared "isCallBusy" flag, so the call still in progress is no longer treated as busy. On a device with no default ringtone, ringing probably fails instead of staying silent. And answering with the audio-only button skips the microphone and camera permission request that the normal answer button makes. Each path should behave correctly: the busy flag stays set, ringing degrades quietly, and both answer buttons ask for permissions.

Today `onDestroy` always calls `putExtendAttr("isCallBusy", false)` on the entrance listener. That works for a screen that owned the call. When `isBusyForPhoneCalling` is true, though, the screen only runs `toggleCallConflict()` and goes away, and its `onDestroy` still resets the flag. The call that is actually going on then looks idle, so a third invite would ring normally. The screen needs to know it was rejected for being busy. I'll add a field that is set in that branch, and `onDestroy` will only clear the flag when the field is false. I could move the reset into the answer and hang-up paths instead, but that would touch many exits. A single guard on the one branch that must not reset the flag is smaller and easier to see.

In `playSystemAudio`, `MediaPlayer.create(this, getSystemDefaultAudio())` receives whatever the lookup returns. The existing comment assumes `create` returns null when nothing can load. With a null Uri, though, `create` probably fails outright rather than returning null, and the try block starts only after that call. So I'll check the Uri first and leave `mediaPlayer` null when there is none. The existing null check then skips playback. I'll update the comment to cover both cases: no default ringtone, and a ringtone that `create` cannot load.

The audio-only button calls `onActionToAudioClicked`, which goes straight to `onActionAnswerClicked()` and `toggleAudioTalk()`. The regular answer button goes through `requestTalkPermissions()`. So a user who has never granted microphone permission can answer audio-only without being asked. I'll give `requestTalkPermissions` a boolean for audio-only, and after `onActionAnswerClicked()` in `onPermissionGranted` it will call `toggleAudioTalk()` when that boolean is true. The order stays answer first, then switch the view, which is what the method comment describes: video is started and then hidden. The click handler for `ivAnswer` passes false.

One edge case is denial. If permissions are refused, neither path should answer, and that now holds for audio-only too. I should still check what the denial callback does, probably a toast or staying on the ringing screen. Another case is that the busy field is set only in the busy-phone branch. The earlier SIP-conflict branch that shows `dial_phone_is_talk_no_sip` still clears the flag on destroy. I'll leave that branch as it is, because it guards a different conflict. This work also goes with the SIP listener now checking `isUseReceiveUI()` rather than the dial flag before it opens this screen.

Tests should cover three things. First, a busy-rejected screen being destroyed leaves `isCallBusy` true, while a normal screen being destroyed sets it to false. Second, with no default ringtone, the ringing screen starts without throwing and `mediaPlayer` stays null. Third, tapping audio-only answers only after the permission grant, ends in the audio view, and does not answer when permission is denied.